A crash can happen when a dispatched task finishes, or when a status update changes the app metadata, and no listener is registered at that moment. These callbacks should be skipped quietly when there is no listener, so that dispatching does not fail.

Today the task-completion branch of DispatchTask2 reads holder.listener while holding holder.lock, casts it to TaskListener and calls onTaskComplete on the first task. The status branch compares the incoming attributes with controller2.appMetadata, stores them, and then calls onApplicationMetadataChanged. Both calls assume a listener is set. If a listener is probably unregistered or never attached, the result is a null dereference inside run().

The smallest fix is a null check right before each call. In the completion branch the check stays inside the synchronized block, so it reads the same value that gets called. In the metadata branch, controller2.appMetadata should still be updated even when there is no listener, so the stored state stays correct. I keep that assignment outside the check. Where that `listener` comes from in the status path still needs a look.

A test should run both branches with a null listener and expect no exception and an updated appMetadata. With a listener set, each callback should fire exactly once.